The view-binding code across the app is full of redundant casts: fields typed as plain `View` are assigned with `(View) findViewById(...)`, even though `findViewById` already yields a `View`. Examples are in `MeFragment`, `BaseVideoActivity`, `DynamicInfoActivity`, `ResetPswActivity` and others. Lint and the IDE flag every one of these as a redundant cast, which buries useful warnings and makes the binding blocks noisier than they need to be. The `View` casts should be removed wherever they appear. Behaviour must not change, and casts to real subclasses should be left alone.

In `MeFragment`, the init block binds many fields by calling `findViewById` and casting the result. Some casts narrow to a concrete type, such as `ImageView`, `CircleImageView`, `TextView` and `LinearLayout`. The ones I care about cast to `View` itself: `lin_vip_view`, `lin_head`, `view_go_vip_flag`, and the run of menu rows from `my_class` through `my_pinpinle`. Casting a `View` to `View` does nothing. It is only noise, and the IDE reports it on every line. The same pattern shows up in `BaseVideoActivity` (`viewBlack`), `DynamicInfoActivity` (`re_control_view`) and `ResetPswActivity` (`reset_pwd1_line` to `reset_pwd3_line`), so this is a sweep across files rather than a local fix.

I could also drop the subclass casts by relying on a generic `findViewById`. I'm not doing that here. Whether the helper this fragment calls is generic needs checking: it probably comes from a base class in the project, and its signature decides whether an `ImageView` assignment would still compile without the cast. Stripping only the `(View)` casts is safe whatever that signature turns out to be. Each such field is declared as `View`, so the assignment type-checks unchanged, and there is no runtime difference because a cast to the declared return type cannot fail. I'm also leaving the odd doubled semicolon after `mImgBack` in `BaseVideoActivity` alone, to keep this pass narrowly about casts.

The one edge case is a field that was declared as something narrower than `View` but still cast with `(View)`. That line could not compile even with the cast, so I'll confirm the field declarations as I go, and the compiler will catch any I miss. Beyond a clean build, nothing needs a new test. The useful check is that the "Me" screen, the video screen, the dynamic detail screen and the reset-password screen still inflate, and that their click handlers on these views still fire.